The collected-coupons tab on the coupon main screen shows none of the user's collected coupons. The coupon list tab works, but the collected tab has no content behind it. The collected tab should show the user's collected coupons, with filtering, coupon actions and navigation to coupon detail, just as the list tab does. Switching to the tab should also not start a second load.

Inside setContent, CouponMainActivityV2 builds a listController and a keyInController with remember. It passes only listContent, showing CouponListPage, to the tab container. No collectedContent is supplied, so the CollectedCouponList tab probably renders an empty default. The activity already holds myCouponViewModel, filterViewModel and selectTab, which is everything MyCouponController's constructor asks for (context, viewModel, filterLauncher, selectTabPage). I plan to create that controller inside remember, next to listController, so it is not rebuilt on each recomposition. I will pass this as the context so navigation starts from the activity. Then I hand MyCouponPage to collectedContent, matching how the list tab is wired.

The controller needs work before this compiles and behaves correctly. Its members point at names that no longer match MyCouponViewModel, and I need to map them to the current API. That means tickets, loading and filterOptions, plus onButtonAction, onFilterOptionSelected and navigateToDetail. onRetry's filter launch also needs the filterSetting argument, and detail navigation should go through couponDetailRouteFull. In CouponMainViewModel, the "already loading" guard for CollectedCouponList currently reads myCouponViewModel.loading.value. I will switch it to initialFetchDone, the counterpart of couponListViewModel.initialFetching. A test should pin down three things: the collected tab renders tickets from the view model, selecting a filter and tapping use reach the view model, and refreshPageIfNeeded on that tab does not trigger a second load while the first fetch is in progress.